The notice-type IDs are written as raw GUID strings at each place that uses them. The first-login setup in CommconLoginandRegister seeds seven of them by literal. The same literals also appear in the application's notice-type refresh and counting code, the notify receiver and the IM signal handler. A typo or a changed ID in one place would silently stop notifications from matching across those parts of the app. We want every notice type referenced through one shared, named definition. Behaviour must stay exactly the same.

When a login finds no stored configuration, CommconLoginandRegister adds an "interval" config. It then calls CommonDataHandler.addNoticeType seven times, each with a hard-coded GUID, the accountID, the passportID and "true". Nothing in this method says what any of those GUIDs means. The same values are matched again elsewhere. updateNoticeTypes checks the workflow-approve and workflow-receive IDs and adds companion IDs for each. Notice counting reads those IDs too, the IM notice ID keys notifyMap in the signal handler, and the receiver matches it against the bean's notice ID. The code already has a MobileConfig class, and the counting code already refers to MobileConfig.NOTICE_WFAPPROVE and NOTICE_WFRECEIVE. That makes it the natural home for all of them.

I'll keep each notice-type value in MobileConfig under a descriptive name: kankan, my comments, new fans, new comments, micromail, workflow receive, workflow approve. The companion IDs and the IM ID go there as well. Here I import MobileConfig and pass those names to addNoticeType. I'm keeping the seven separate calls rather than looping over a collection. That keeps the diff small and the order of inserts unchanged. Each value has to equal its old literal exactly. Otherwise a fresh install would store types that updateNoticeTypes and the counters no longer recognise. I need to check the existing NOTICE_WFAPPROVE and NOTICE_WFRECEIVE values against 14cade64-… and 401f6e79-….

The other sites switch to the same names in the same step: MyApplication, MyNotifyReceiver and IMSignalAHandler. The workflow NotificationEntity still sets its own ID as a literal, and it can stay that way for now. A test should assert that each MobileConfig notice constant equals its former GUID. A first-login test should show that queryNoticeType returns the same seven IDs as before.